Database connections use credentials hard-coded in source, often placeholder passwords, so real deployments can't connect without editing code. The connection class should take host, user and password from its config file, so every program uses the configured database.

Right now DBConnection reads its config file token by token. It recognises "dbname" and "url" but takes no user or password from it. When it opens the connection it passes DBloginID together with a fixed placeholder password to DriverManager.getConnection. So the password can never come from configuration. Many other programs skip this class altogether and call DriverManager with their own literal users and placeholder passwords. I'm switching those callers to pams.Master.getDRIVERCOConnection(). That means the single config-driven path has to be complete.

In the parser I'll accept "host" as another key for Durl, and add "user" for DBloginID and "password" for DBloginPW. A password line with no value gives a null tok2. I'll store an empty string in that case so getConnection isn't passed null. getConnection will then use DBloginPW. I still need to check where DBloginPW is declared and what it defaults to when no password line exists. A test should confirm that a file with host, user and password produces those same credentials, and that an empty password becomes "".